The UI tests press buttons by calling performClick on views directly: the login page's id entry and login button, the tap helper, and the logout flow. A click that way can succeed where a real user could not tap. All test taps should go through one shared, consistent path.

Right now logInWithId calls performClick on user_new_login_ll_id and on the login button. The static tap(View, int) helper also calls performClick and then idles the main looper. LogoutTest does the same on user_more and on the dialog's user_tv_login_out. performClick probably fires the listener regardless of whether the view is shown or enabled, so a test can pass on a screen a user could not actually use. Each call site also calls performClick itself, which makes any future change to how taps are made hard to do in one place.

I'll route every one of these through AppRun.tap, which already offers shared helpers like await and login, so tap behaviour lives in one spot. The LoginScreen.tap helper keeps its own looper idle after the tap, since ButterKnife takes one tap per looper turn. I'll keep the explicit idles in LogoutTest too. Other tests that still call performClick probably need the same change. The existing login and logout tests should still pass, showing the new path reaches the same listeners.